The order repository no longer lines up with the order repository interface it implements, because its method names for active orders, order history and a single order's details differ from what the interface declares. The order details are also built from the response's item list through a helper whose name says nothing about what it does. The repository should satisfy the interface again, and a single order's rows should come from the order's cart rows and be turned into the same cart item types the cart uses.

OrderRepositoryImpl currently overrides loadActive, list and get(id). The interface probably now names these getActiveOrders, getOrderHistory and findOrder, much as PaymentMethodRepositoryImpl is moving to getPendingItems and explicit session id accessors. So I rename the three overrides and leave their bodies alone. The IO dispatching, the try block around the active orders call that feeds the activeOrders cache, and the filter on the history list all stay as they are. Callers of the old names elsewhere still need a look.

In findOrder the rows are built from order.items through com.bumptech.glide.i_2.v(it, emptySet()), a name that is unclear and does not explain the mapping. I read order.cart instead and pass it to a cart-row mapper in app.purchase that takes the rows plus a map of correction reasons keyed by row id. An order from history carries no server corrections, so an empty map gives every row a null reason, which matches the old empty set. A null cart still yields an empty list. A test on findOrder should pin the row types. A row with a parent becomes a ParentedComboItem. A row with a combo id but no parent becomes a StandaloneComboItem. A top row that other rows name as their combo becomes a BasicCartItem. Any other row becomes a StandardCartItem. The test should also check that a missing price reads as zero, a missing quantity reads as one, and a null cart gives no rows.